When an attachment is missing on the server, tapping download in the file viewer does not fail the way it should. The error response is written to the attachment cache as if it were the file. A failed download should show the "download failed" toast and leave the button on "download" so the user can retry once the file exists.

In HttpClienActionTransfer, the file-download path calls saveFile on the target file and then fileHandler.onSuccess with status 0 whatever the HTTP response code is. A 404 or other error body is therefore saved into the attachment cache, and the viewer treats it as a finished download. I'll treat any code of 300 or above as a failure by throwing an IOException that carries the request URL and the code before saveFile runs. The existing catch then reports the failure. 530 is excluded because it probably means something specific to this backend, and that case still needs a look. Checking the status at this point keeps the handler contract unchanged. The alternative, making every caller inspect the saved file, would be worse.

The test in PluginPageTest currently puts the file in the store before opening the viewer, so only the happy path is covered. I'll move putFile until after the first click. That click should produce the download_file_fail toast, and the operate button should still read xiazai. Then the retry, with the file present, should download it and show dakai, which proves no broken partial file blocks the second attempt.